MainActivity, along with several other classes, still imports an application class and two utility classes from locations that no longer match the project. The application class is referenced as cn.dortanor.ybt.YBTApplication, and SharePrefUtil and SysUtils are imported from cn.dortanor.ybt.util. These references need to point at the application class and shared framework utilities the project now uses, so that the app compiles again.

At the moment MainActivity imports YBTApplication and calls YBTApplication.softUpate(this) in initDatas. It also pulls SharePrefUtil and SysUtils from the app's own util package. The surrounding code, such as SettingsActivity, HotPatchService, PushUtil, LogUtils and the login requests, is being moved to the application class named YBTAppliction, spelled that way, and to the SharePrefUtil and SysUtils in cn.evrovik.framework.util. MainActivity has to follow the same change or it will fail to resolve those symbols. I'm keeping the class name exactly as YBTAppliction. It looks like a misspelling, but it is the name the other files import, and renaming the class is outside this task.

The call in initDatas stays static, YBTAppliction.softUpate(this), the same form PushUtil uses. SettingsActivity, by contrast, moves restart onto getInstance(), so restart is called on the instance there. Other utilities, such as TimeUtil, Utils and CommonUtil, keep their cn.dortanor.ybt.util imports. The framework SharePrefUtil and SysUtils probably have the same method signatures, but I still need to check the call sites in MainActivity against them. The check that matters is a full build plus launching MainActivity to confirm the update check in initDatas still runs.